The login web view screen no longer lines up with its navigation arguments or with the in-app test web view it hosts. The arguments now carry the page address, a staging flag, a clear-cookies flag and a revert configuration, and the web view takes a URL, an optional account id and a launched flag. The screen should again open the correct page in a browser tab or in-app, pick the right redirect scheme, start from cleared cookies when asked, and restore the previous user on back.

Today the fragment reads `navArgs.email` as the thing to open, both when it hands off to a custom tab through `launchAuthTab` and when it falls back to the in-app `LoginTestWebView`. It derives the cancel scheme from `navArgs.authSchemeFlag`, reverts with `navArgs.config`, and gives the composable a logger, a tabs-supported flag, an auto-sign-in flag and a `launchTabs` callback. The composable now takes `url`, `accountId`, `showBar`, `isLaunched` and `onClose`. Its `isLaunched` becomes the factory's `clearData`, so a launched login starts from cleared cookies and storage. None of the old parameters exist any more, and the argument names have moved too.

So I rewire the fragment rather than adapting the composable back. The tab path gets `navArgs.url`. The scheme comes from `AuthScheme.toAuthScheme(navArgs.isStaging)`, which probably now takes a Boolean; I still need to confirm that. The in-app view gets `url = navArgs.url`, `accountId = null` and `isLaunched = navArgs.toClearCookies`. The back press passes `navArgs.revertConfig` to `revertToPreviousUser`. Because the composable has no callback for opening a tab, the in-app screen can no longer push the user into one. I accept that, since the early return already sends supported devices straight to the tab.

Passing a null `accountId` means the factory is keyed only on the launch flag. `showBar` and `onClose` keep their defaults. The navigation graph and every caller building these arguments need checking for the new names. A test should pin three things: the tab path launches `navArgs.url` with the scheme that matches `isStaging`; the in-app path forwards `toClearCookies` as `isLaunched`; back calls the revert with `revertConfig` before restarting `LoginActivity`.